The provider code still imports ASN.1 primitives, the runtime crypto exception and the Base64 encoder from our own copied generic packages. This duplicates what Bouncy Castle already provides, and our types cannot be mixed with BC objects. The SM2-specific parts (the CFCA container, GB OIDs, SM3, the SM2 parameters, SM4) should keep living in our own namespace. The generic building blocks should come from Bouncy Castle.

This file reads CFCA SM2 containers. It takes ASN1InputStream, ASN1Sequence, DERObject, DERObjectIdentifier and DEROctetString from com.pelteria.asn1. RuntimeCryptoException comes from com.pelteria.crypto and Base64 from com.pelteria.util.encoders. The CFCASM2* structures it parses are now built on org.bouncycastle.asn1 types. If this file keeps the old package's DERObject or ASN1Sequence, the objects it passes around will not line up with the types those structures expect. So I am switching these generic imports to their org.bouncycastle counterparts with the same simple names. Because the names match, the body of the file should need no edits.

I am not renaming wholesale. GBObjectIdentifiers, the CFCASM2* classes, SM3Digest, SM2PrivateKeyParameters, SM2PublicKeyParameters, SM4Crypto, SymmCrypto and ByteUtil have no BC equivalent and stay in com.pelteria. Other provider classes are moving the same way, and the old generic packages can probably be deleted once nothing references them. That still needs a check. A test should load a known CFCA SM2 file, decode its Base64, and confirm that the recovered private and public keys match the expected values.